When an offline study period fails review and the user resubmits it from its detail screen, the resubmission form should already hold the proof images that went with the original. It should send them again along with the original title. Without this, a resubmitted period can arrive with no proof attached, and it will likely fail review again.

The period jobs test already walks through a failed offline period and then opens a tab's "专题讲座学习" detail. What it does not cover is the resubmit action. That action is the title bar's first right view, reached by casting the failed detail to MTitleBaseActivity and calling getRightView(0). The worry is that the apply form it opens probably starts empty or loses the earlier attachment. The fix belongs in the app's apply screen, which needs a look: it has to take the existing record's title and attachment and fill its proof grid with them.

The test should pin down two things. First, after clicking resubmit, the mGridView adapter count reaches 2. I read that as one existing proof plus the add slot, but I want to confirm it. Second, after btnSubmit the screen finishes, and the last offlinePeriods row keeps ofp_title "参观红色教育基地". Its attachment should be the stored "name|url" pair exactly, not a doubled or rewritten URL.